The leader board adapter is built on calls that are unclear or on the way out. It notifies RecyclerView and reads holder state through single-letter methods such as a(...), d(...), e(...), holder.e() and holder.a. It also uses the ImageLoader and ResourceUtils helpers, which the rest of the app is dropping in favour of Glide and the support library. The leader board should keep working as it does now, built only on the standard RecyclerView, Glide and support-library APIs: avatars load as circles with a broken-image fallback, the current user is highlighted, pagination and the loading footer animate, and tapping a row opens the profile.

The adapter mixes two kinds of data. Most rows are users, bound with a formatted distance, username, location and a circular avatar. The last row is a progress footer that is visible only while showLoading is set. The constructor reads the current user id once and resolves the highlight and default colours through ResourceUtils.getColor. Avatars go through ImageLoader, with an ImageTransformation array wrapping circleTransform and errorResource for the broken-image drawable. Notifications, the row click target and the footer's position check all go through unclear single-letter members: a(currentCount, size), d(pos), e(pos), holder.a and holder.e(). Even the Javadoc on addUsers documents the call as a(20, 10).

The problem is that none of these names say what they do, and they are not the documented RecyclerView surface. Anyone reading the class has to guess that a is a range insert and d an insert. The project is also removing ImageLoader and ResourceUtils: the weather screens, the weekly stats detail, WeeklyChartHelper and the garage fragment are switching to Glide and ContextCompat at the same time. So I map each call to its plain meaning. Colours come from ContextCompat.getColor. The footer check uses holder.getAdapterPosition(). Clicks attach to holder.itemView. The data methods use notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I fix the Javadoc example to match.

For the avatar I use Glide.with(activity).load(...).thumbnail(0.1f).transform(circleTransform).error(R.drawable.ic_img_broken_24dp). This keeps the same thumbnail factor and the same error drawable. I considered leaving ResourceUtils as a thin wrapper. That would keep a second path to the same colours while every other screen moves to ContextCompat, so I don't. The one thing I still need to check is CircleCropTransformation. Glide's transform expects its own Transformation type, so that class probably needs to implement Glide's interface rather than the old ImageTransformation. The import of ImageTransformation may then become unused here.

Edge cases around the footer stay as they are. The progress bar shows only when the adapter position is greater than 0 and showLoading is true. An empty list, where the footer sits at position 0, keeps it invisible. getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending. That also fails the > 0 check, so the footer just stays invisible for that pass. In hideFooter the position is captured before showLoading is cleared. That order matters because getFooterPosition probably depends on the flag, so I leave it alone. showFooter still guards against double insertion. The colour branches still set both cases, so recycled holders don't keep a stale highlight.

Beyond this class, the imports need tidying. ContextCompat and Glide come in, and any leftover ImageLoader and ResourceUtils imports should go once nothing references them. The Glide dependency has to be on the build path. Whether the helper classes themselves can be deleted depends on the remaining callers, which I still need to check.

A test should pin the notifications. With 20 existing users, adding 10 should produce one range insert at (20, 10). Calling showFooter twice should insert exactly once at the footer position, and hideFooter should remove at the position captured before the flag flips. Binding should give the current user's rank the highlight colour and other users the default, including after a holder is recycled. A click on itemView should start ProfileActivity. The footer's progress bar should be invisible at position 0 and visible at a later position while loading.